GrabApprenticesNoticeDialog, like several other dialogs in the app, calls its DialogFragment through the unclear short names k0() and i0(). Readers cannot tell what these calls do. They should use the standard, readable DialogFragment methods so the code is clear and easier to maintain.

In onStart the fragment fetches its dialog with k0() and then makes it cancelable on outside touch and sets its position. It closes itself with i0() in two places: from the Observable.timer callback that fires after 3000 ms, and in the container click handler before it starts MainActivity with the msgTab extra. These short names say nothing about what they do. From how they are used, k0() returns the fragment's Dialog and i0() closes it, so they correspond to getDialog() and dismiss(). I keep dismiss() and do not switch to dismissAllowingStateLoss(). Other dialogs map j0() to dismissAllowingStateLoss(), so i0() is probably plain dismiss(), and changing it would alter behaviour.

The same rename has to go across the other DialogFragments that still use k0(), i0() and j0(). That includes the places where BaseRoomFragment calls statusHelper.i0(). Those files probably also need their other unclear names cleaned up, such as the listener and queue-dialog methods. A test should confirm that the dialog still dismisses itself after the timer and that a tap dismisses it before navigating.